When a password is already saved, the login dialog shows the "save password" box even when the caller asked for it to be hidden. The box should appear only when the caller requests it. That way callers keep control over what the dialog offers, and stored passwords do not make unwanted options appear.

Right now createLoginDialog passes showSavePassword || passwordSaved as the LoginDialog flag that controls whether the "save password" box is shown. A caller that passes showSavePassword=false but has a stored password still gets the box. That contradicts the documented meaning of showSavePassword. The javadoc for passwordSaved makes it worse: it says the box is offered checked and is not shown unless showSavePassword. Neither claim matches the code. The code shows the box, and the only other booleans it passes to LoginDialog are showUserName, userNameEditable and a constant true.

The fix is to pass showSavePassword unchanged. passwordSaved then has no effect on the dialog, so I'll update its javadoc to call it informational and to say the dialog has no pre-checked box. Removing the parameter would mean touching every caller, and I only want to correct the behaviour, so I'll leave it. A test should build the dialog with passwordSaved=true and showSavePassword=false and check that no save-password box appears. It should also check that showSavePassword=true still shows the box.